The resource manager and the related PartnerOS manager classes are full of explicit downcasts on values read from collections and factory calls. Examples are casts to PartnerOSObjectDefine, PartnerOSEntryList, PartnerOSNumber and ILocation on results that already have those types. The casts add noise, trigger redundant-cast warnings and hide where the real types come from. Remove them without changing any behaviour.

In PartnerOSResourceManager, the 0..0 range check casts the element taken from getObjectBlockList() to PartnerOSObjectDefine before reading its first NUMBER block's getFlagNumberStatus(). Two lookups also cast the element taken from getEntryAddressList() at tabIndex to PartnerOSEntryList. The list getters are probably generic and already return these element types, so the casts are probably redundant. The same pattern shows up in the FreeRTOS data manager, the base resource data manager and the profile manager, where the results of createLocationByAddress are cast to ILocation. Since the lists are typed, the fix is to drop the casts. Re-wrapping or changing the list types would also remove them, but that is more than this needs.

Dropping a cast that compiles cleanly changes only compile-time typing. Each statement keeps its evaluation order and the same get() calls. The cast-free version still calls get((int) loopResource) and get(0), and still throws if either element is missing. When I unwrap the condition, I have to keep the parentheses balanced so that == false still applies to getFlagNumberStatus(). Any cast that the compiler turns out to need means the generic type is not what I assumed, and that case needs a look. The check is that the project builds without new warnings and that the existing resource and entry tests behave as before.